The live-broadcast price entry screen mishandles some input. A lone "." should not count as a price, and the screen should stay open instead of finishing. Entering 1.17 yuan should give exactly 117 hundredths in the returned "price" extra, not 116. Paid broadcasts must not go out at the wrong price.

The price tests already cover commit with no usable input: the input-price toast shows and the activity stays open. Further on, "3.5" goes into etPrice. Nothing yet checks a bare "." or a value whose hundredths have no exact binary form. The conversion is probably done with a float or double multiplied by 100 and cast to int. That truncates 1.17 to 116 because the product falls just below 117. A "." probably passes a simple non-empty check before parsing. The price handling in the activity therefore needs a look. It should reject input that has no digits and turn yuan into hundredths exactly, by parsing as a decimal or by handling the integer and fraction parts apart. Rounding the double could hide the bug, but it does not make the meaning of "exact" explicit.

I want tests that hold both behaviours in place. In the first flow, after the empty-input check, I set etPrice to "." and assert the activity is not finishing. Then I set "1.17", commit, and read the result intent's "price" int extra, expecting 117. The second flow repeats the "." case before "3.5" goes in, so both entry paths cover it. I assert only that the screen stays open for ".", not which toast appears.